ExcelSGS and several of the game's views refer to drawables, strings and the raw action sound by hard-coded numeric resource IDs. Some are hex values like 0x7f02000d; others are decimal values like 2130837605. These numbers are assigned by the resource build and are not stable. Adding, removing or renaming any image or string can silently shift them, so screens show the wrong background or button art, the version label reads the wrong string, or a lookup fails at runtime. Every resource reference should follow the named resource it means, so the assets can be changed safely.

Today ExcelSGS passes raw integers wherever it needs a resource. The background loads call loadDrawableBitmap with a file name plus a literal such as 0x7f02000b for the about screen, 0x7f02000d for the verify, setup, intro and account screens, and 0x7f02000c for the menu. The fight screen uses 0x7f02000e. The welcome screen loads 0x7f020010 through loadResourceBitmap, and the ornament frame uses 0x7f020060. The progress dialog icon is 0x7f02003d. The version and date strings come from getString(0x7f060002) and getString(0x7f060003), and the action sound comes from MediaPlayer.create(this, 0x7f040000). GeneralSetupView, PhoneVerifyView and AccountView do the same for their panels and buttons, some in hex and some in decimal.

These values are whatever the resource compiler handed out in one particular build. They are not tied to any name. The compiler numbers entries per type, and the order probably follows the resource names, so dropping in a new drawable can move every later ID by one. Nothing flags this at compile time. The code still builds and then draws the neighbouring image, or throws when an ID lands on nothing. That is the whole problem: the references are correct only by coincidence with the current resource set.

The fix is to name each resource through the generated R class: R.drawable for the images, R.string for the version and date, and R.raw for the sound. Then the compiler resolves the value on every build. I am not adding a lookup by string name through getIdentifier, even though the file-name arguments to loadDrawableBitmap hint at that route. It would trade compile-time checking for a runtime search and still fail quietly on a typo. For each literal I take the name from the current generated table rather than guessing from the file name. In the current set, 0x7f02000b is bg00, 0x7f02000c is bg01, 0x7f02000d is bg02, 0x7f02000e is bgfight, 0x7f020010 is bgwelcome, 0x7f020060 is vlogo and 0x7f02003d is icon.

One spot needs care. The fight background passes bgfight01.png or bgfight02.png depending on introShown, but both branches pass the same literal, 0x7f02000e. I map both to R.drawable.bgfight, so the resource argument keeps exactly the value it has now and this step does not change what either branch does. The string IDs 0x7f060002 and 0x7f060003 must map to app_version and app_date, not merely to any string. The sound 0x7f040000 is the raw act resource.

The other views need the same treatment, with their decimal literals converted against the table; for example, 2130837605 is vlongset. AccountView also decodes menu images again through loadBitmap with literal IDs, so those calls must match the buttons they mirror. I also need to confirm that R resolves in each file's package or is imported there. Once everything is converted, a search for remaining 0x7f and 2130 literals across the sources tells me whether anything was missed.

A test should pin down that each symbolic reference equals the integer it replaces under the current resource set, so this step changes no behaviour. It should also check that each screen loads a non-null background and that appVersion and updateDate hold the expected strings. A further check worth keeping is to add a dummy drawable and confirm the screens still pick the right images.